Several UI tests repeat the same long inline wait: the tool chooser's greeting must appear and today's free features must be unlocked. Callers should instead use one shared, named wait. This keeps the tests consistent and makes the 30-second bound easy to change in one place.

In this file, addInkLines signs in and then calls advanceUntil(30) with an inline condition. The condition checks that a node with the text "What do you want to do today?" exists and that PlanCatalog.unlockedFeaturesLive holds a non-empty list. FreeFeaturesTest spells out the same condition. The helpers file already has advanceToTheChooser for the greeting alone. It has nothing that also waits for the features, which are probably set only after the IP look-up supplies the date.

I am adding advanceToTodaysFeatures next to advanceToTheChooser, with the same 30 bound and the same condition, and calling it from both places. I am not widening advanceToTheChooser, because its other callers, such as RemixTest, probably do not need the features list and should not wait on it. Once the inline calls are gone, the onAllNodesWithText import is unused here and in FreeFeaturesTest, so it goes. The helpers file still needs it. Behaviour should be unchanged, and the existing tests passing as before is the check.